Blank-string checks across the app go through several helpers with unclear names, such as StringChecks.isBlank, ProfileUtils.isBlank and s_2.e0. Readers cannot tell which one is meant, or whether they agree. Every blank check should use one standard, clearly named blank test, so each call site reads the same and behaves the same way.

In this event screen slot, the description is drawn as a clickable styled label, with the click calling onDismiss, only when StringChecks.isBlank(state.getDescription()) is false. A blank description goes down the other branch and draws nothing. Other screens do the same kind of check through ProfileUtils.isBlank, text.search.s_2.e0 or kh.s_2.e0. Those names hide what they do, and it is unclear whether they all share the same definition of blank. I'm switching every call site to the Kotlin standard library's StringsKt.isBlank, which treats whitespace-only strings as blank.

This is a swap of the import and the call. The branch structure and the Y group keys stay the same, so composer groups still balance. What I still have to check is whether the old helpers treated whitespace the same way. A test should show that a whitespace-only description draws nothing, and that non-blank text draws and dismisses when tapped.